When opening the logged-in browser URL after a declaration is submitted, a missing iv, passphrase, salt or session id currently crashes with a NullPointerException and no event reaches the view. Instead, the view should receive error event 1 and the URL use case should not run.

Inside the executeUseCase block, the code builds the translated URL with UrlUtils.getTranslatedUrl and then creates GetBrowserLoggedUrlUseCase.Input, forcing iv, passphrase, salt and sessionId non-null with !!. If any of them is null, that throws, the use case is never called, and the block sends neither event code. The screen gets no signal, and the exception probably escapes or gets swallowed further up.

I'll check all four values for null right before building the input. If any is null, I send sendSingleEvent(EmaExtraData(1)) and return@executeUseCase, so the use case is never called. After that guard the !! calls can no longer fail, so I can leave them in. I'll also rewrite the comment to say event 1 is sent. A test should set each of the four values to null in turn and check that event 1 is emitted and the use case is not invoked. A second test should check that when all four are present the use case runs with the translated URL.